The WebView login screen has three problems. It can crash when a network response arrives after the activity has saved its state, because it then tries to show the sign-in dialog. Some URLs the login WebView has already handled still get loaded by the WebView. And an open error dialog leaks its window when the activity is destroyed. Login should survive these cases cleanly.

When the response listener's onResponse fires, it builds a LorladorSignInFragment and calls show() on it. That commits the transaction the normal way. If the callback arrives after onSaveInstanceState, for example when the user has backgrounded the app, the fragment manager throws. I'll add the fragment through getSupportFragmentManager() and commit with commitAllowingStateLoss(). Delaying the dialog until resume would be more work, and losing the dialog's state on recreation is acceptable here. Separately, onDestroy only nulls mErrorDialog. A dialog that is still showing leaks its window, so I'll dismiss it before dropping the reference.

In shouldOverrideUrlLoading, the call to super.shouldOverrideUrlLoading runs unconditionally after the inner if. So even when that branch handles the URL and reports the error code through VolleyRequestManager, result is overwritten and the WebView loads the URL anyway. That branch probably sets result itself, which needs a quick check. I'll move the fallback into an else so only unhandled URLs reach the default behaviour. A test should cover these cases: a handled URL returns the branch's own result, an unhandled URL loads normally, a response after state is saved does not throw, and destroying the activity with the dialog open does not leak it.